The ViewModel binding modules for PurchaseViewModel and the other view models contribute to the general class-keyed maps, not to the maps Hilt's ViewModel factory reads. Because of that, Hilt probably cannot resolve or create these view models. Each binding and its key marker should contribute to Hilt's own ViewModel map and key set.

Right now each `*_HiltModules` class has a `@Binds @IntoMap @LazyClassKey` method that maps the view model to `ViewModel`. It also has a `@Provides @IntoMap @LazyClassKey` method returning a boolean that records the key exists. Neither carries a qualifier, so both land in the unqualified `Map<Class<?>, ViewModel>` and `Map<Class<?>, Boolean>`. Hilt's ViewModel factory probably looks up the qualified maps instead, so these entries go unused.

The fix is to put `@HiltViewModelMap` on the `binds` method and `@HiltViewModelMap.KeySet` on `provide`, and to import the annotation from `dagger.hilt.android.internal.lifecycle`. The lazy class key stays as it is. I would rather qualify the existing methods than build a separate map, since the qualifiers are what Hilt already expects. The same edit applies to PurchaseViewModel, Home, Color, Loading, Opacity, Pattern and Settings. Other modules that changed elsewhere already follow the same pattern. A test should obtain each view model through the Hilt factory and confirm it is created rather than rejected as unknown.